The leaderboards screen has fallen out of step with the rest of the app. The shared fragment base now names its setup hooks differently. The leaderboard presenter and view contract have been renamed. Leaderboard data now arrives as the common user-profile list message rather than a leaderboard-only response. As things stand, the leaderboards fragment no longer fits any of these and will not build. It should build and work as before: it loads the chosen period, puts up to the top three users in the header and lists the rest below.

Right now LeaderboardsFragment overrides loadData, where it asks the presenter to load leaderboards for mType, and injectDependencies, where it has NavigationBridge inject its arguments. Both carry @Override. The newer fragments built on MagicTribeFragment, such as AutoCompleteFragment and NotificationFragment, override initData and inject instead. So the base class now calls those hooks, and the old overrides would fail to compile or never run. The cause is the rename of the hooks, not anything in the leaderboard logic, so I only rename the two methods. Their bodies stay as they are: initData still calls presenter.loadLeaderboards(mType) and inject still calls NavigationBridge.injectLeaderboardsArgs(this).

The presenter and view contract for this module also changed to singular names: LeaderboardPresenter, LeaderboardPresenterImpl and LeaderboardView. The fragment refers to them in the generic parameter of MagicTribeFragment, in the implements clause, in createPresenter and in the protected newPresenter factory. All of those switch to the new names. I keep newPresenter as the point where the concrete presenter is chosen, so a subclass or a test can still swap it. It probably needs a look for any subclass that overrides it with the old return type.

The data type for showLeaderboards is the bigger change. It used to take a LeaderboardResponse and read its users list. The view contract now hands over a UserProfileList, whose entries sit in userProfiles. I could convert the list back into a leaderboard-specific shape somewhere, but that would just keep a type alive that the contract has dropped. Reading userProfiles directly is simpler. The entries are still taken as FollowUser, so the header and list adapters keep working with what they had. I keep the parameter name leaderboardResponse to keep the edit small, although it now names a generic list.

The split logic does not change. topSize is size when size is three or fewer, and three otherwise. The first topSize users go into topItems for the header row and the rest become list items. With fewer than three users only the header row is filled, as the comment says. An empty list gives a topSize of zero and an empty header. Whether that case renders cleanly depends on HeaderAdapter, which I am not touching. A null userProfiles would throw on size(), just as a null users did before, so that behaviour stays the same.

Outside this file, the presenter implementation has to deliver a UserProfileList to the view. The saved-state and argument handling through NavigationBridge stays as it is. Anything else that still references LeaderboardResponse or the old contract names needs checking so the build is consistent.

A test should pin down three things. First, that the base class's data hook triggers loadLeaderboards with the type injected from arguments. Second, that showLeaderboards with five profiles puts exactly the first three into the header and the other two into the list, in order. Third, that with two profiles or none the header takes them all and no list items follow.